Offset toasts can show up in the wrong place. All toasts share one instance, and its position is fixed the first time it is created. So if a plain short toast has already been shown, a later toast shown with the caller's own layout and x/y offset appears at the default bottom position instead of the requested offset. Every toast should appear at the position its own call asks for.

CustomToast keeps a single static mToast that all three show methods and all instances share. Each method creates it only when it is null, and it sets duration and gravity inside that creation block. The view is set on every call. Whichever method creates the toast first therefore decides its position for the rest of the process. The two default methods use Gravity.BOTTOM with offsets 0 and 150. The offset method passes xOffset and yOffset. After a default toast has been shown, the offset method reuses the instance and its requested offsets are silently ignored. The reverse also happens: a default toast inherits whatever offsets the last creator used.

I want to keep the shared instance, because it exists so that a new message replaces the one on screen. So I won't build a fresh Toast on each call. Instead I'll move the setGravity call out of the null check in all three methods, next to setView, and update the field comment to say that view and gravity are set on each call. Duration still stays in the creation block. The test should first show a default toast, probably through T.showShort, which likely routes into CustomToast. It should then call the adapter and offset variant with offsets 10 and 20, and check that the layout is filled and the toast sits at those offsets rather than 0 and 150.